The shared helper class `b.u.y` and its members have meaningless single-letter names such as `a`, `c`, `d`, `e` and `d_4`. Call sites like the full-screen setup in the PDF viewer's `onCreate` say nothing about what they do. Callers should read clearly without anyone having to open the helper to learn what each call means.

Right now `onCreate` in this activity calls `y.a(getWindow(), getSupportActionBar())` before `setContentView`. The window and action bar arguments suggest it sets up full-screen display, but the name gives no hint. The same class overloads `a` for other jobs as well: returning a Glide-style loader from an activity, parsing a device status frame, and clearing a folder. It also uses `d` and `e` for two kinds of toast and `d_4` for a cached screen density. The overloads make this worse, because you can't tell one `a` from another without checking the argument types.

I'm renaming the class to `AppUtils` and giving each member a name that describes it. This call becomes `setFullScreen`. I'm keeping the arguments and the call order so behaviour stays exactly the same. Every importer has to move together, or the build breaks: the catalogue activity, the fragments, the error handler, the device code, the cache task, and probably more. Nothing functional needs a new test. A clean compile, plus a quick check that these screens still open full screen, covers it.